Two problems in copying jar contents. First, when a jar entry is cut short, the copy stops at the end of the stream and reports nothing. The install then goes on with a partial file, as if the copy had worked. It should fail with the usual "Error in writing to file" message for that destination, and the file should not be registered. Second, on rollback, cleaning up empty parent directories should stop at the directories the install created. Directories that already existed beforehand must be left alone.

Right now the byte-copy routine catches EOFException and just returns. Other IOExceptions become an OiilActionException, but a truncated entry ends the copy quietly, leaving a partial file that probably still gets registered. I'll make the EOFException branch throw the same "IOException2" error, with dest as the %1% value and severity 2, so a cut-off entry is handled like any other write failure. A test should build a jar with one large entry, truncate the archive partway, and check two things: the message is "Error in writing to file" plus the destination path, and the file is missing from the registration record.

Rollback calls deleteFile(null, destination). As I read it, null means no stopping point, so directory cleanup can climb into directories that existed before the install. createDirForDest already works out which part of the path exists. I'll have it return that path, keep it in the rollback element under "existingPath" next to "destination", and pass it to deleteFile as the limit. Using a stored boundary is better than checking whether a directory is empty at rollback time. An empty directory that existed before would still be removed by an emptiness check.

Edge cases: rollback data in the older, non-OiilActionInputElement form never gets an existingPath, so it stays null and keeps the current behaviour. The same holds if retItem finds no such key, which probably returns null. I still need to check that every other caller of createDirForDest can cope with its new return value.